The members injector for ManageDevicesFragment only has its per-field static setters. It declares that it implements MembersInjector<ManageDevicesFragment>, but nothing can build it from providers, and there is no injectMembers, so the fragment cannot be injected through it. It should match the other fragment injectors, such as the fingerprint settings, MFA and account alerts ones, which are being completed the same way. That means it can be created from a provider for each injected field, and injecting an instance fills in the dialog controller, branding manager, event bus handler, fragment helper and view model helper.

Today the class carries @DaggerGenerated and @QualifierMetadata and implements MembersInjector<ManageDevicesFragment>. Its body is a set of static setters, each documented as assigning the argument as given, null included, with no validation. The interface's injectMembers method is missing, and there is no way to hand the class the dependencies it should inject. Any component that wants a MembersInjector for this fragment has nothing usable, and the class probably does not even satisfy its interface.

I'll follow the shape the sibling injectors are getting. It has five javax.inject.Provider fields, one per injected member: DialogController, BrandingStringSource, EventBusHandler, ProgressIndicator for fragmentHelper, and ContentItem for viewModelHelper. A constructor stores them, and a static create factory passes them through in the same order. injectMembers then calls get() on each provider and hands the result to the matching static setter: injectDialogController, injectBrandingManager, injectEventBusHandler, injectFragmentHelper and injectViewModelHelper. I'd rather reuse those setters than write to the fragment's fields directly, so there is still one place that does the assignment. The pairing of fragmentHelper with ProgressIndicator and viewModelHelper with ContentItem is unclear from the names. The provider types must match each setter's parameter type exactly, so I need to check those signatures. I also need to confirm that javax.inject.Provider is the import the rest of the module uses.

The fingerprint settings and MFA siblings wrap their setter calls in a try with an unusual exception type; here that would be ManageDevicesFragment_MembersInjectorFailure. I need to check what that type is and whether it can be thrown at all, because an empty catch would hide a failed injection. Whatever component wiring calls create for this fragment probably also needs a look, so the argument order lines up. A test should build the injector through create with stub providers. It should then call injectMembers on a fragment and check that all five fields hold the provided objects, with each provider's get called once.